On the cached song tab, refreshing updates the visible list but the count label keeps the old number, and filtering afterwards searches stale entries. After a refresh, the count and any filtering should reflect the songs currently saved in preferences.

Right now refreshList, when index is 1, passes the list from GeneralPreference.getSongList straight to adapter.setSongs and then calls notifyDataSetChanged. It never touches the fragment's songs field, which filterSongs uses as its master copy, and it never updates countView. So after a refresh the adapter shows fresh data while the count text and later filters still work from whatever the last load left behind. I could just reload through the normal load path, but that path only stores non-empty results. Here an emptied cache must also clear the master copy.

I'll clear songs and refill it from the fetched list, allowing for getSongList returning null. I'll pass the same list to the adapter and set countView from songs.size() using countFormat with Locale.US, guarding countView for null. I'll also update the field's doc comment. A test should refresh after the cache changes, including when it becomes empty, and check both the count text and the filter results.